The tests for the public interface presenter never check what happens when the server's answer is cut off partway, that is, when it announces a longer body than it actually sends. We want that case pinned down: the view should get the usual network-failure message, "网络连接失败，请检查网络", and no data. A broken connection should never be handled as a successful answer.

The test class starts a local HttpServer that records the request body and the sgj-token header. It then replies with status 200 and a Content-Length exactly equal to the byte length of `answer`. Because the length always matches, every response arrives whole. The existing tests cover well-formed answers, plus an empty answer that leads to the network error with `what` set to 1014 and `data` left null. Nothing yet exercises a stream that ends before the declared length.

To simulate a truncation, I add an int field `missing`, zero by default, to the declared length in `sendResponseHeaders`, while still writing only the real bytes. This reuses the existing handler and leaves the other tests untouched. The new test sets `missing` to 100 and sends a valid success JSON with request code 1004. It asserts the same network-failure text and a null `data`, so a parse of partial bytes cannot slip through as success. The empty-answer test already ends with `assertNull(data)`.